The generated view injectors, including the one for LegViewHolder, call a Finder method named only `a`. The same name is used both to look up a view by id in the source and to cast that view to the field's type, and which one runs depends only on the argument types. That makes the binding code hard to read, and easy to break if the overloads ever change. I want every injector to call the finder's descriptive lookup and cast operations, so that each step says what it does. Binding behaviour and error messages must stay exactly as they are.

Today the inject method of LegViewHolder$$ViewInjector handles every field except legTimesContainer in two steps. First it calls finder.a(source, id, description) to get a View from the source. Then it calls finder.a(view, id, description) to turn that View into the field's type. Both steps use the name `a`, and the only thing telling them apart is that the first call gets the Object source and the second gets a View. It is unclear why the name is so terse. The result is that a reader cannot tell a lookup from a cast without working out the argument types. The code also depends on overload resolution choosing the View version whenever a View is passed. If someone changes the Finder signatures, calls could quietly start going to the other method.

The fix is to call the finder's named operations instead: findRequiredView for the lookup from the source, and castView for the conversion. This fits what the code already does. The first argument, id and description string stay the same, so only the method names change. I am not adding explicit casts here, because this file already assigns the result of the second call directly to the typed fields. castView is probably generic over the target type, the way the current `a` must be. I still need to check that ButterKnife.Finder in this project really exposes both names with matching parameters, and that castView's return type infers correctly for every field: originIcon, destinationIcon, travelMode, departureTime, origin, originCrs, arrivalTime, destination, destinationCrs, seatInformation, serviceDisclaimer and disruptionInformation.

One special case stays as it is. legTimesContainer is a plain View, so it only needs the lookup step and gets the found view with no cast. I change only that lookup to findRequiredView. The description strings such as "field 'originIcon'" also stay word for word. They appear in the failure message when a required view is missing or has the wrong type. The comment above the calls says to keep them in step with the field names, and this task gives no reason to touch them.

I considered a smaller option: adding clearer aliases next to `a` and switching only this one file. That would leave the codebase with two vocabularies for the same thing. Several other injectors share this exact pattern: the journey result detail content and header fragments, the station info fragments, the station search fragment, the welcome fragments and the stations-near-you view holder. They should all move together. Some of them nest the two calls inline with a (View) cast and some cast the result explicitly, and that structure should stay. The click listener wiring in the header and search injectors also stays. It hangs off the view returned by the lookup, so only the lookup's name changes there.

Once nothing calls `a` any more, I should search the whole project for remaining callers before deciding whether the old name can go from Finder. Anything still using it would otherwise break to compile. Any reset methods in these injectors do not call the finder, so they should need no change.

A test should inflate the leg layout, run inject on a LegViewHolder, and check that every bound field is non-null and has the expected view type, with legTimesContainer being the same view that has the leg_times_container id. It should also pin down failures. If a required id is missing from the layout, inject must throw with a message that still contains the quoted field description, just as it does now. That shows the rename changed names only and not behaviour.